The crop-screen view binding classes find their child views through an opaque helper, `c_2.a` from package `U1`. Its name says nothing about what it does, and it is unclear what it does beyond a lookup by id. These bindings should use the standard view binding library lookup instead, so that readers recognise the code at once and the bindings stop depending on an unclear helper. The same cleanup is wanted in the sibling binding classes.

Today, `TattooPreviewImgCropActivityBinding.bind` looks up iv_cancel, iv_confirm, iv_crop, rv_ratio, tv_crop and v_panel_bg in that order, each through `c_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block as soon as one comes back null. The helper sits behind the `U1.c_2` import and its name conveys nothing. The binding library already provides `ViewBindings.findChildViewById`, which is generic and returns the typed child or null. I'm switching to it because it needs no casts here and makes the intent obvious. Writing a local helper or a plain `findViewById` would bring back the same opacity, or diverge from how the sibling bindings read. I'm not changing the ids, their order, the null checks or the break-out to the error path. The first missing id should still be the one reported. Whether the old helper did anything beyond the lookup still needs a look before I rely on the two being equivalent.

The same swap goes into `ScreenPrinterCropActivityBinding`, `ImgPanelCropActivityBinding`, `WelnoTiaImageRatioDialogBinding`, `OpenDocumentDialogBinding` and probably other bindings. Some of them keep their explicit casts, and those stay harmless. Once nothing else uses `U1.c_2`, it may become removable, but that needs checking across the project. A test should bind a layout that has all the ids and expect every field set. It should also remove one id, such as iv_crop, and check that bind fails naming that id and not a later one.